When an account has been given a provisional password, logging in still goes straight to the home screen, so the user is never asked to choose a real password. After login, such accounts should land on the new-password screen. There the two entries must match, and the user moves on to home only once the new password is saved and the account no longer counts as provisional.

Today, once push registration finishes, the broadcast receiver in LoginActivity always builds an intent for HomexActivity, finishes itself and starts it. It ignores the user data. I plan to read userSingleton.getUserDataBoolean("provisory_password") at that point and open NewpasswordActivity when it is true, or HomexActivity otherwise. That keeps the choice in the one place that already decides the next screen, instead of letting home bounce the user on. LoginActivity also never unregisters mRegistrationBroadcastReceiver in onDestroy. Repeated logins in one process could then fire stale receivers and open extra screens, so I unregister it there.

The test helpers have to follow. login(email) should return whatever screen opens, assert that only one opens, and destroy the controller the way a device would. login() keeps its HomexActivity check for the sample user. The test I want stubs the accounts update call for usr003 with provisory_password true and logs in as provisoria@example.com, expecting NewpasswordActivity. It then enters mismatched passwords and expects the toast "Las contraseñas deben coincidir". Once the entries match, it expects HomexActivity, and the stored account's user_data.provisory_password should now be false. NewpasswordActivity's save path probably needs a look, to confirm it clears the flag through that update endpoint.